The sign-in and sign-out reminder pickers, like the other wheel pickers in the app, no longer build against the wheel popup's current-item accessor, which probably no longer hands back a plain int. The chosen reminder time must still resolve correctly on dismiss.

In both onDismiss handlers, the code reads getCurrentItem(1) straight into an int and uses it to index list_time. The existing comment says position 0 means one minute. The popup's accessor probably now returns a String, or at least not an int, so that assignment no longer fits. I plan to wrap the call in Integer.valueOf and let the result unbox. That keeps the index semantics and the list lookup unchanged. Changing the popup back to an int return is the other option, but its other callers would then need a look. The same wrapping is needed for the approval first-step picker and for the vacation-reason and people pickers in the apply screen.

There is one edge case. Integer.valueOf throws if the returned value is not a numeric string, so I need to check what the popup actually returns. A test should dismiss each picker without scrolling and check that index 0 maps to the first list_time entry. It should also check that a scrolled selection maps to the matching entry.